In the event replies list, removing a post that is not in the adapter still sends a removal notification with an invalid position, which can crash or corrupt the RecyclerView. Separately, the reply header gets the wrong flag when the list holds only one item. Both should behave correctly.

The remove method in EventRepliesAdapter looks up the post with indexOf. It only drops the item when the position is not -1, but it calls notifyItemRemoved(position) unconditionally. So when the post is missing, the adapter reports a removal at -1 even though its data has not changed. RecyclerView will probably throw or get out of step with the backing list. The simplest fix is to move the notification inside the found branch so it is paired with the actual removeAt. Falling back to notifyDataSetChanged is not needed when nothing has changed.

In onBindViewHolder, view type 2 binds the header with items.size >= 1. At that point items[position] has already been read, so the list is never empty and the flag is always true. It should probably mean "there are items besides the header," which is size > 1. Tests should pin down that removing an unknown post triggers no notification, and that the header flag is false when the list holds only one entry.